Across the GUI code, the anonymous Swing listeners, in ShowSqlDialog and in several other dialogs and panels, name their event parameter `arg0`. That is a meaningless placeholder, and it differs from the usual Swing convention of calling the event `e`. We want every listener parameter to follow that convention, so the code reads consistently and is easier to follow. Behaviour must not change.

In ShowSqlDialog there are four anonymous listeners. Three are ActionListeners: on the Save SQL, Send to database and Cancel buttons. The fourth is an ItemListener on the database-format combo box. Each declares its parameter as `arg0`. None of the bodies reads that parameter. The buttons call BsaveSqlPressed or set `result` and hide the dialog. The item listener reads CBdbFormats.getSelectedItem() directly. So renaming the parameter to `e` is purely cosmetic.

Before renaming, I check each body for any local variable or captured field already named `e`, because that would cause shadowing or a compile error. None of these bodies has one. I apply the same rename to the matching listeners in ProblemPanel, ConfigNameChooserDialog, ConverterDialog, ConverterDefaultsDialog, RecordTypeDialog, NodeList and NodeRecordTypeMapField. In ProblemPanel the `final` modifier on the parameter stays. I rename rather than remove the parameter, because the interface signatures require it. No new test is needed. A successful compile, with the existing behaviour of the dialogs unchanged, is enough.